The scanner screen's main activity is hard to read and maintain because nearly every helper class it uses has a meaningless one- or two-character name such as s0, n0, u0 or k0. Even the doc comment on showResultMessage says "an n0 callback". Anyone changing torch handling, result messages, orientation or the result overlay has to open each helper to learn what it is. I want those helper classes to have names that say what they do, with every reference updated. Scanning behaviour must not change at all.

Right now CaptureActivity imports about a dozen helper classes from com.google.zxing whose names carry no meaning: a5 and c5 for the decode result and its points, k0 for the object behind cameraManager.configManager, l0 for the auto-rotate observer, n for the auto-torch manager, n0 and s0 for the two result-message runnables, o0, p0 and q0 for the animation, torch and back-button listeners, q for cameraManager.previewHelper, and u0 for the orientation listener. The code works, but it reads badly. In showResultMessage a pending s0 is withdrawn and an n0 is posted 400 ms later, and you can only follow that by opening both classes. The doc comment even leaks the name, saying that "an n0 callback" follows.

I am giving each class a name based on what it does. l0 is a ContentObserver on the auto-rotate setting, so it becomes AutoRotateObserver. u0 is an OrientationEventListener enabled in onStart and disabled in onStop, so it becomes DeviceOrientationListener. n0 colours the message green or red and then starts the clearing task, so it becomes ResultMessageColorTask, and that task (s0) becomes ResultMessageClearTask. k0 owns the torch read and write calls, so it becomes CameraConfigurationManager. q is created around the camera and stopped in onStop, so it becomes AutoFocusManager. a5 and c5 become ScanResult and ImagePoint, and the three listeners are named after the views or animation they serve. Only type names change. Field types, constructor calls, static calls, the listener passed to postDelayed, and the showResultMessage comment follow the new names. No statement changes order or logic.

I could have added a comment next to each import, or renamed the fields and methods inside these classes as well, such as task.a, task.c, task.d, result.b, result.c, point.a, and the overloaded CameraConfigurationManager.a and b. Comments drift out of date, while a type name is checked by the compiler. Renaming the members too would touch far more code and make the change hard to review as behaviour-neutral. I am keeping this pass to class names and leaving member names for later.

The main risk is anything that refers to these classes by name outside the type system. showResultMessage and the CameraManager constructor are marked @Keep, and the file imports java.lang.reflect.Method, so some code probably looks things up by name. I still need to check that no reflection, shrinker keep rule, manifest entry or layout XML names one of the old short classes. The static methods keep their names and signatures, so callers reaching them by reflection should be unaffected. Dropping a class name into a string somewhere would still be missed by the compiler.

Other files change along with this one. CameraManager declares configManager, previewHelper and previewCallback with these types and implements the camera interface that CaptureActivityHandler takes. The handler itself uses the result type, the decode thread and the ring of recent reads. The moved helper classes refer to each other: the orientation listener fetches the observer through getObserver, and the colour task creates the clear task. Each of these has to be updated in step, or the build fails.

Tests should confirm that nothing changed beyond names. A result message shows in white and turns green or red 400 ms later. A second message cancels the pending clear. Torch modes 2, 3 and 4 still switch the torch only when a camera is open. The orientation listener still registers and unregisters the auto-rotate observer. The result overlay still draws a line for two points, two hairlines for four points when result.c is 15 or 8, and dots otherwise. A clean build plus these checks should cover it.